In the chatbot list adapter, the view-type codes are bare integers (2 through 11) written separately in two places: getItemViewType returns them, and onCreateViewHolder switches on them. Nothing ties the two together, so adding a new row kind or reordering one can quietly send a model to the wrong layout or to no holder at all. I want both places to refer to each row kind by a readable name from one shared definition. The numbers each kind resolves to, and so the rows on screen, should stay exactly as they are.

Today the adapter decides a row's type in getItemViewType through a chain of instanceof checks. Attendee gives 4, Speaker 3, Exhibitor 5, Session 2, ChatBotOption 6, DynamicFloorMap 7, PhotoG 8, VideoG 9, Forum 10, GameLeader 11, and anything else gives -1. onCreateViewHolder then switches on the same literals to inflate the matching row_chatbot_* layout and build the matching holder, from SessionViewHolder to LeaderBoardViewHolder. The only link between the two methods is a comment listing the numbers and a note that every returned code needs a case. That note is exactly the kind of rule a bare literal lets someone break without noticing.

The cause is plain duplication of meaning. "6 means options" lives in a developer's head and in a comment, not in the code. If one side changes and the other doesn't, the compiler has no way to catch it.

I'll replace every literal in both methods with a named int: OPTION, SESSION, SPEAKER, ATTENDEE, EXHIBITOR, LOCATION, PHOTOWALL, VIDEOWALL, SOCIALWALL and LEADERBOARD. The switch in onCreateViewHolder stays a switch, so each name has to be a compile-time constant, a static final int, or the case labels won't compile. I still need to confirm these names already exist in the class, or in something it can reach without qualification, with exactly these values: OPTION 6, SESSION 2, SPEAKER 3, ATTENDEE 4, EXHIBITOR 5, LOCATION 7, PHOTOWALL 8, VIDEOWALL 9, SOCIALWALL 10, LEADERBOARD 11. If any are missing or numbered differently, they have to be defined alongside this work. Keeping the old numbers matters in case anything else compares view types numerically.

I'm keeping ints rather than an enum. RecyclerView's view-type contract is an int, and an enum would only add ordinal conversions at both ends for no gain. I'm also not collapsing the two methods into a class-to-layout map. The instanceof order is intentional: the comment says it decides the type when a model matches more than one check, for example if Attendee and Speaker share a hierarchy. A map lookup could lose that precedence, so the chain and its order stay as they are.

For edge cases, the -1 fallback stays untouched, and I'm not adding a default to the switch, so unknown models behave exactly as before. The comment listing "2 session, 3 speaker…" becomes redundant once the names are in place. Updating or dropping it is reasonable, but it isn't needed for correctness. I should also look for other places in the file that compare against these literals, such as onBindViewHolder or any getItemViewType checks inside holders, and switch them to the names so they stay consistent.

A test should pin down that each model class, given in mDataList, yields the same integer as before and that onCreateViewHolder builds the matching holder class for it. It should also check that a model which is several types at once still resolves according to the current order, with Attendee first and then Speaker. Finally, an unrecognised object should still return -1.